Leads saved by older app versions have no sales officer (DSE) recorded, so after upgrading they stay unassigned. The next time the app starts for a logged-in user, every such lead should get that user's DSE so the leads behave like newly stored ones.

Older builds left salesOfficerId at 0 on stored leads. The startup flow through SplashScreenActivity probably needs to check for these rows and fill them in. I still need to look at what that flow does today and where the backfill belongs. checkCountHavingSalesOfficerId is a convenient measure of leads still missing a DSE. The new test logs in as 9811000002, sets salesOfficerId to 0 on every lead, runs the splash screen, and waits until that count reaches 0.

While I am in DatabaseHandler, I want to close the cursors that are currently left open. These are in isColumnExisting, isTableExists, the duplicate lms_key check, the id-then-lms_key fallback in the lead-by-id lookup, the day-wise loop, and the ParseException return. Leaked cursors probably get noticed once startup does more database work.

The filter query builder has a separate bug. It appends " ) " and then cuts the last 9 characters. Instead, it should remove only a trailing " ) AND ( " left by categories with nothing checked, and keep the closing paren.